The realistic AI styles screen misbehaves after repeated use. Tapping several style rows makes the selection analytics and navigation fire more than once per tap. The image carousel's page-change handling also stacks up each time the fragment resumes or its view is rebuilt, which disturbs auto-scrolling. Leaving the screen can leave a pending auto-scroll timer running against a view that no longer exists. A promoted style whose image list is empty can crash the screen. Each tap, page change and lifecycle transition should take effect exactly once, and an empty promotion image list should simply skip that style.

Each time a style row is clicked, the fragment sets the selected style on `aiViewModel` and then calls `observe` on `selectedStyle` with `viewLifecycleOwner`. Nothing removes the earlier observer, so every click adds another one. The logging of `BTN_MODEL_SELECT` and the navigation then run once per accumulated observer. The page-change callback has the same problem. `vpImages.registerOnPageChangeCallback(viewPagerPageChangeCallback)` runs both where the pager is set up and in every `onResume`. Registering the same callback twice means each page selection is delivered twice, probably rescheduling the auto-scroll timer more than once. The only cleanup for the posted `runnable` is in `onDestroy`, per the KDoc. A pending post can therefore outlive `onDestroyView` and touch a pager whose view is gone. Separately, `promotion.image?.get(0)` throws on an empty list.

I'm keeping the fixes small and idempotent rather than restructuring. Before the `observe` call in the click handler, I remove observers on `selectedStyle` for `viewLifecycleOwner`, so each click leaves exactly one observer. That is blunter than tracking a single Observer instance. It is acceptable only if nothing else in this fragment observes `selectedStyle` with that owner, and I still need to check that. Before each register, I call `unregisterOnPageChangeCallback` with the same callback. Unregistering a callback that isn't registered is harmless, so this covers both the setup path and `onResume` without adding flags. In `onDestroyView` I add `handler.removeCallbacks(runnable)` and update the `onStop` KDoc so it matches. `get(0)` becomes `firstOrNull()`, so an empty list just skips the style, as the comment there already describes.

Tests should check several things. Clicking two styles in a row should log and navigate once per click. Pausing and resuming should deliver one callback per page selection. Destroying the view with a timer posted should not run it afterward. A promoted style with an empty image list should be skipped without crashing.